The in-game play code is very hard to follow because most fields on the shared game state and session say something other than what they hold. The screen step sits in `cursorY`. An open in-game menu is `aiTurn`, and an open special-move dialog is `finished`. The side to move is `phase`, and the user's idle time is `score`. Anyone changing the turn, menu, hint or scene logic first has to work out what each field really means. Please give these fields, and the accessors that return the state and session, names that match their use. Behaviour must not change.

The play screen runs a small state machine on the game state. A byte currently called `cursorY` holds the step: 0 new, 1 entered, 2 while a special-move scene plays, 3 running and 4 game over. The class comment already has to explain this. `aiTurn` is set when the soft key opens the in-game menu and cleared when it closes. `finished` is set when the special move is confirmed from the menu, and it sends keys to `hintKey`. `phase` on the state tracks the once-a-game special move through 0, 1 and 2. `lastMove` records which menu entry is active, and -1 means none. `redraw` and `resigned` are one-shot requests that load and scroll the rules page. `undoAvailable` asks the view to start a scene. On the session, `phase` is the side to move, `turn` is the user's side, `mode` is the difficulty passed to the chooser, `score` is the idle time counted in frame delays, and `label` is the result string compared against "1".

Nothing here is broken at runtime. The cost is reading: a condition such as "step 3, not aiTurn, not finished" reads as a turn check, but it really means "no menu and no dialog open". That misleads whoever edits the next rule. Comments beside each use would only paper over this and drift. Renaming the fields puts the meaning where every reader sees it. So I rename them by use: `step`, `menuOpen`, `hintOpen`, `specialMove`, `chosenEntry`, `loadPage`, `nextPage` and `sceneRequested` on the state, and `sideToMove`, `userSide`, `difficulty`, `elapsed` and `result` on the session. The accessors `getModel` and `getUser` become `getState` and `getSession`, because "model" and "user" do not say which object comes back. The class comment and the scene comment get updated to the new names.

I keep every value, comparison and assignment order exactly as it is. `onEnter` still resets only when the step is 0. It clears the special move, the hint flag and the menu flag, sets the board size, and moves to step 1. `onUpdate` still advances from 1 to 3, waits on `drawn` in step 2, and lets the computer move only in step 3 with neither overlay open. The level choice of 9 versus 8 on fire at game end keeps its logic. The key codes (53, 56, 54, -6) stay untouched.

The state fields are shared, so the rename also reaches beyond this class. `GameState` declares them, and its `reset` and `resetCursor` use them. While I am there I also rename the fields this class does not use: `cursorX` becomes `shownLevel`, `moveCount` `gameKind`, `lastResult` `lastMoveScore`, `cursorPos` `validMoves` and `names` `scoreLines`. `BearGameScreen.handleKey` copies nearly all of these fields into its own view fields, and it is where `sceneRequested` and `loadPage` get consumed. It also reads the session's board accessor, which becomes `getNames`. `GameSession` needs its fields renamed too. Other `GameMode` subclasses and other views probably use the old accessors and fields as well, and I need to search the whole project for them.

One edge case needs care. Some of these names may also be reached by string. The play test already uses reflection to read `bearSprites`, and that name is not being renamed. I should still search for any `getDeclaredField` or other string lookups of the renamed names, because the compiler would not catch those. I also have to keep `step` distinct from `startScene`'s parameter of the same name. The assignment uses the qualified `getState().step`, so that is fine.

For tests, the existing play tests should pass unchanged in behaviour, with only their field references updated. Those tests cover a gomoku win ending at step 4 with result "1", and the special-move flow. In that flow, `hintOpen` turns on, confirming sets `specialMove` to 1, and the next move sets it to 2. A second attempt then opens only the menu, leaving `hintOpen` false and `menuOpen` true. The idle-time check against 8000 should read `elapsed`. If those assertions hold, the rename kept the meaning.